Several Robolectric job tests each carry their own copy of the routine that starts the location service after login. LoginJobTest has a private helper that insists the next started service is the location service. Other tests skip the service silently when none was started. These copies have drifted apart, so the tests disagree on what "the home map has a position" means. I want one shared way to bring up the location service that every test uses. Then the tests behave the same way and are easier to maintain.

Right now LoginJobTest has a private startLocationService(AdjApplication). It idles two seconds and takes the application's next started service through shadowOf. It asserts that the service's component is BaiduLocationService, builds the service with Robolectric and runs create and startCommand(0, 1), then idles one more second. CallDriverJobTest and ForecastFeeJobTest repeat nearly the same steps inline, but there a null service is allowed and skipped. DiscoverAndCustomerServiceTest already calls LoggedIn.startLocationService(), so the shared helper in LoggedIn is the natural home. Similar cleanup is happening for activity following: StartChainTest now uses LoggedIn.follow, and CallDriverJobTest uses LoggedIn.next.

In LoginJobTest I call LoggedIn.startLocationService() at both call sites, once after the logged-out reset and once after login. Then I delete the private helper and the BaiduLocationService import. Intent, shadowOf, assertEquals and Robolectric are probably still used elsewhere in the file, like idle and the screen-finding helper, so I leave those imports alone unless the compiler complains.

One thing still needs a look: does the shared helper assert that a service was started, as LoginJobTest did, or tolerate none, as the other tests did? LoginJobTest's first call comes after saveUser(null). That path depends on the application having queued the service start by then. The helper also has to drain the service queue idempotently, because both LoginJobTest methods and the other job tests share a JVM. Any test should pin down that the home map gets its fix after the helper runs.